Adding a keyword to a corpus category doesn't work. `addCategoryKeyword` drops the keyword and sentiment and just re-posts the category name as if creating a new category. The keyword should be added to the named category with its sentiment value, so per-category keyword configuration takes effect.

Right now `addCategoryKeyword` builds a parameter map with only the account. It then posts `categoryName` as the body to `/v1.0/category/add-category`, which is the same request `addNewCategory` makes. The doc comment admits that keyword and sentiment are never sent. So the call probably either duplicates the category or fails, and the keyword is lost. The fix is to call the keyword endpoint, `/v1.0/category/add-keyword`, and pass account, category, keyword and sentiment as URI template variables with a null body. I'm not reusing the body-based form because the category endpoint takes a bare string, and I'd need to check what body shape the keyword endpoint would expect.

One edge case: `String.valueOf(sentiment)` on a null `Double` gives the text "null". I still need to check whether callers can pass null. Template expansion should handle encoding keywords with spaces or symbols. A test should check the request URL and that all four query values arrive.